GuideContainer only accepts concrete Guide objects when adding, removing or repositioning items. Other models that can notify listeners of changes cannot be placed in a container this way. The container's item methods should accept any such change-notifying model so that other kinds of items can live there too.

Today GuideContainer declares addItem, removeItem and setItemIndex with a Guide parameter, and the default convenience methods addGuide, removeGuide and moveGuide just forward to them with the same type. That ties the container to one concrete model class, even though what it probably needs from an item is the ability to fire change notifications, which ChangeNotifier represents. I widen all six signatures to ChangeNotifier rather than adding parallel overloads, because overloads would double the surface and make calls with a Guide argument harder to read. I keep the default methods as thin forwarders, and their names stay as they are.

Guide presumably already implements ChangeNotifier, so existing callers should still compile, but that needs checking. Every implementing class must change its overrides to the new parameter type, and any body that relies on Guide-only members will need a cast or a rework. A test should add, move and remove a non-Guide notifier and confirm the index handling stays correct.